The barcode-only SDK's scanner screen no longer builds against that SDK's current API. The UI component still expects a GalleroBarcodeDetector and the camera UI settings from the SDK component, and the result type has changed. The screen should open under the barcode-only SDK's initializer, scan codes from the camera and return them. Apps that ship only the barcode SDK need a working scanner screen.

Today the UI component hands out a GalleroBarcodeDetector taken straight from galleroBarcodeScannerSDKComponent.barcodeDetector(). It also reads provideCameraUiSettings() from that same component, and each result is wrapped in checkNotNullFromComponent. The barcode-only SDK's component now offers a barcodeScannerFactory and no camera UI settings. So the accessor has to return a BarcodeScanner. It gets one by calling the factory's create with a default BarcodeScannerConfiguration and then getOrThrow. That gives each screen a fresh scanner, and the view model probably applies the real configuration when the camera opens. I could try to thread the screen's configuration into the component, but the view model already owns that step, so defaults are enough here. getOrThrow fails loudly, which fits, since a null check does not apply to a Result. For camera UI settings I return CameraUiSettings(false), the same default the SDK module gives when there is no configuration, meaning no CameraX flag.

The rest has to change with it. The component interface, BarcodeModule's view model provider and the camera component's provider all switch to BarcodeScanner. The activity reads the component from the SDK companion after it constructs the SDK, and its result type becomes BarcodeScannerResult. A Robolectric test should initialize the barcode-only SDK, start its activity from a JSON configuration, run the mock camera until it returns RESULT_OK, and check that the decoded text matches.